The score flow screen keeps its flow records in a raw, untyped list. That forces an unchecked cast every time an item is read, for example when a tapped row's record is copied to the clipboard. We want the list typed to its record type so the compiler checks element types and the cast goes away, with no change in behaviour.

In ScoreFlowActivity, flowList is declared as a raw List. Because of that, the onItemClick handler on flowAdapter has to cast flowList.get(position) to JxsRegFlow before building the clipboard text. The cast compiles as a plain downcast from Object, and a wrong element type would fail at runtime. Declaring the field as List<JxsRegFlow> lets the compiler enforce the element type and makes the cast redundant. The same cleanup is going through other raw collections, such as the province list in the area chooser and the permission-name Hashtable.

Runtime behaviour stays the same because erasure leaves the bytecode effectively unchanged. What I still need to check is every place that assigns or adds to flowList, and the type RegFlowAdapter expects. If either uses a raw or differently typed list, it now either warns or fails to compile and must be typed to match. There is no new logic to test. A successful build is the real check, and the existing tap-to-copy behaviour should work as before.